The sign-for method in SignForViewModel takes a parameter named signForGoodsImageUrles, which is misspelled and suggests image URLs. It is really a list of image IDs, sent under the "signForGoodsImageIds" key. The name should match what the value is, so callers pass the right data and the code reads clearly.

Right now setSignFor(String mailSn, List<String> signForGoodsImageUrles) puts that list into the request map under "signForGoodsImageIds", next to companyCode, mailSn and staffCode. The parameter name has a typo and implies URLs, while the map key says IDs. Someone passing values in could reasonably hand over URLs, so the name is misleading. I'll rename the parameter and its javadoc @param to signForGoodsImageIds so they match the key. I won't touch the key itself, because that is the contract with the backend.

This is a rename only. The method signature type and order stay the same, and so do the token-refresh guard and the request flow. Java callers don't depend on parameter names, so no call sites break. I should still look at what callers actually pass, probably upload results from the OSS side, to confirm they are IDs. A test could check that the list given to setSignFor ends up unchanged under "signForGoodsImageIds" in the request body. The same tidy-up includes renaming dateList to savedList in OrderTrackingActivity, which also has no effect on behaviour.